JunkDbLoader's constructor only accepts app.transition.LoaderContext, so callers that hold an ordinary Android Context cannot build it. Other loaders in app.importer, such as ContactImportLoader, are moving off LoaderContext too. JunkDbLoader should take a plain Context so every importer loader is created the same way.

Right now JunkDbLoader extends Loader<JunkTask.TaskResult>, and its constructor takes a LoaderContext that it passes straight to super(ctx). The constructor does nothing LoaderContext-specific with it. The support Loader base class takes an android.content.Context, so the custom wrapper type only narrows what callers can pass. ContactImportLoader is making the same switch to Context in this pass, and JunkDbLoader should not be the one loader left tied to app.transition.

The smallest fix is to change the constructor's parameter type and to import android.content.Context in place of the LoaderContext import. The alternative is to keep a LoaderContext overload, but that would keep the dependency alive. I should still check the rest of the file for any other use of LoaderContext-only members before I drop the import. Call sites that construct JunkDbLoader, probably in a LoaderCallbacks onCreateLoader, need a look to make sure they pass a plain Context. A test should show that a loader built from a plain Context runs its task and delivers a TaskResult, the same as before.